The device fingerprint class keeps its legacy identifier private, so code outside the class can't read or set it. Other parts of the app need that legacy ID when working with the ZalmeZa fingerprinting client, so it should be reachable from outside the class.

Right now DeviceFingerprint holds visitorId, components and legacyId as private nullable fields, with collectComponents caching the raw component IDs after the first call. The legacy ID stays inside the class, but callers elsewhere need it, probably for the ZalmeZa integration. I'm importing ZalmeZaClient here as well, which suggests this file will talk to the client type directly. It already imports ZalmeZa, Error and ZalmeZaProResponse.

The simplest option is to drop the private modifier on legacyId and keep it a nullable var. A getter-only accessor would be tighter, but I'm leaving the setter public so other code can fill or override the value. Nothing in this class guarantees legacyId is populated, so callers must handle null. The usages in other files still need a look. A test should check that a value assigned from outside reads back unchanged and that the property starts out null.